The content provider has no common type to recognise the designer's diagram editors by. It probably checks the deprecated ECM editor class from the ui package directly. We want one type in the editor package that the provider can test, so the ECM diagram editor is still recognised.

Today WELMERENDiagramEditor is a deprecated class in the ui package that extends AbstractWelmerenDiagramEditor and implements nothing else. WELMERENContentProvider needs to tell whether an editor is one of the designer's diagram editors. It probably does that by naming the concrete class, which ties it to this deprecated ui type. I could test against AbstractWelmerenDiagramEditor instead, but that is an implementation base class. Other designer editors, such as the BPMN one the export test mentions, may not share it, and I still need to check that. So I'm adding an empty marker interface, WELMERENEditor, in the editor package. Its javadoc records the contract: it is the editors as the content provider sees them.

Having no methods, it puts no burden on implementers. WELMERENDiagramEditor only gains the import and the implements clause, and its behaviour does not change. WELMERENContentProvider should then test for the interface, and any other designer editor meant to be recognised needs to implement it too. A test should pin down that a WELMERENDiagramEditor instance counts as a WELMERENEditor, and that the provider's handling still recognises it.